In the shelf's periodical grid, edit mode lets the user tap and toggle selection on the special "00" item, or on a cell whose data is missing. That entry should not be selectable. Separately, cells with no cover sometimes show another item's cover image. Both should behave correctly.

In getView of ShelfQiKanGridAdapter, the click listener toggles mArrayList.get(index) selected state whenever bEditing is true. It does not check what the cell holds. So the entry with id "00" can be selected like any other, and that is probably a placeholder or built-in item that must not be picked for deletion. The cleanest guard is to return early in the editing branch when shelfInfo is null or its id is "00". Then neither the flag nor the selectedBtn image changes. I'm keeping the id check as "00".equals(...) so a null id doesn't throw.

The cover bug comes from view recycling. Only the branch with a cover path calls setImageBitmap. Both fallback branches set just the name, so a reused convertView keeps the old bitmap. Clearing icoIV with setImageDrawable(null) in those two branches fixes it. A test should check that tapping "00" in edit mode leaves it unselected, and that a recycled cell without a cover shows no image.